Loading an MD2 model hides read failures. If the stream is truncated or errors out, loading just stops and leaves a half-filled mesh, with frames possibly null, and the caller is never told. Skipped name fields can also quietly skip too little. Separately, per-vertex normals are assigned to the wrong axes, so lighting on loaded models looks wrong. I want read errors, including a file that ends early, reported to the caller, and normals that match the vertex axes.

Right now load_frame_from_stream wraps all its reading in a try with an empty catch for IOException, and ModelMesh.load_from_stream does the same. Any failure leaves scale, translate, vertices or frames in whatever state they reached. Both methods pass over fixed-size fields with in.skip, which may skip fewer bytes than asked and does not fail at end of stream, so a short file can go unnoticed. I plan to drop the empty catches and declare throws IOException on FrameMesh, ModelMesh and BlobModelMesh's override. That is more honest than adding logging inside the catch, because the caller is the one who can decide what to do with a model that did not load. I also plan to read those fields with readFully into throwaway 16- and 64-byte buffers, so a stream that runs out there throws an exception instead of continuing silently.

For normals, the current code writes table entry 0 to y, entry 2 to x and entry 1 to z. I will change it to 0 to y, 1 to x and 2 to z, which should match how the vertex components are swapped. I still need to confirm that against the vertex loop. The bounds check that writes no normal for an out-of-range lookup index stays as it is. Every caller of these load methods now has to handle IOException, and those call sites still need a look. Tests should check three things: a truncated stream throws, for example an EOFException, including one cut inside the name or skin fields; a known lookup index produces the expected x, y and z normals; and an out-of-range index writes no normal.